Several of our UI lambda classes write Kotlin runtime types out in full everywhere: the superclass kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE in each return, and kotlin.jvm.functions.Function1 in casts. The import blocks meanwhile have blank gaps where those imports belong. In FlowRowContent and its sibling classes this makes signatures and returns long and noisy, and it makes the style differ from the rest of the code. Please use normal imports and short names for these types across the affected classes. Behaviour must not change at all.

FlowRowContent extends kotlin.jvm.internal.Lambda and implements o_2. Its invoke switches on kind. Kinds 0 and 1 each fill a FlowRow, any other value fills a Button row, and every branch returns kotlin.Unit.INSTANCE. In the kind 0 branch the remembered value G is cast to kotlin.jvm.functions.Function1 before it goes into the semantics modifier. The import list already has blank lines at exactly the spots where these imports would sit. Spelling the names out in full adds noise and nothing else.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda into those gaps and use the short names in the class header, the cast and the three returns. Another option is to keep the full names and just close up the blank lines. That would leave the file inconsistent with the short imports it already uses, such as app.kotlin.Intrinsics. Before adding the imports I need to check for clashes. The file imports l0.q_2 and od.o_2, and nothing it imports is named Unit, Function1 or Lambda, so the short names resolve to the same types. Only the source text changes; the resolved types and the behaviour stay the same.

The same cleanup applies to the sibling classes ComposableBuilderLambda, ScreenContentLambda, TimeOffsetLambda and ListGroupContent. They also use Function0, Function2, Function3 and kotlin.Function, and their constructor casts to Lambda have to stay. ComposableBuilderLambda documents that a non-Lambda argument fails with ClassCastException, so keeping the cast keeps that behaviour. This change needs no new test. Compiling the project, and checking that existing UI tests still pass, is enough to confirm that each short name resolves to the intended Kotlin type.